The writing ranking list sets its progress-bar scale from the top entry only once. After the list is refreshed with new data, bars are still measured against the old top score and can overflow or look wrong. The scale should follow the current top score.

Right now the adapter fixes the progress scale on the first bind of position 0, guarded by oldValue being -1. After that, totalValue never changes for the life of the adapter, even across setNewData. So if a refresh brings a new leader with a higher or lower score, every row's percentage is still computed against the stale maximum. A row can then exceed 100, or the bars all shrink.

I'd rather not tie this to adapterPosition == 0. Rows can be rebound out of order, so position 0 may not be bound first after new data arrives. Instead, on every bind I read the top score from mData.get(0) and compare it with oldValue, which now holds the score the scale came from. When they differ, I update totalValue. This parses the first item on every bind, which is cheap. It assumes mData is non-empty, which holds while a row is being bound, and that the value parses, as the row parse already does. A zero top score would still divide by zero further down, so that needs a look. A test should set data, then setNewData with a different top score, and check that the bars are rescaled to the new top.